The DAO accessors on WiDbHelperMgr are misleadingly named. getSessionDao actually returns the group DAO, and getCollectDao returns the contact DAO. Callers such as MeetingChatActivityNew read as if they reach some "session" store. The accessors should be named for what they return, so readers and new callers are not misled.

Right now MeetingChatActivityNew reaches the group store through WiDbHelperMgr.getInstance().getSessionDao() and calls setSessionActive(currentUserId, groupId, false) in three places: on destroy, on the meetingBack click, and on KEYCODE_BACK. Elsewhere, GroupUserCache assigns that accessor's result to a field of type GroupDao. The same accessor also serves queryGroups, getGroupName, searchGroups and hasUnreadMeeting. The name "session" reflects one method family, not the object. The contact store has the same problem under getCollectDao.

I am renaming the accessors rather than adding aliases. Aliases would leave both names alive, and callers would keep using the wrong one. A rename forces every call site to update: this activity, the tests, adapters, handlers and message receivers. Methods like setSessionActive keep their names, since only the accessor is misnamed. The behaviour must not change. This is purely a rename, so the real check is that the project compiles with no caller left on the old name. GroupStoreTest should still pass against getGroupDao.